The cached view binding property on BindingAdapter.BindingViewHolder has been renamed, so the device-list item binders no longer compile against it. The NVR device item binder needs to keep reusing the holder's cached binding, creating it on first bind as before, under the new name.

In deviceNVRViewBinder, the lambda runs with BindingAdapter.BindingViewHolder as receiver. It reads the holder's cached `binding`, casts it to ItemDeviceListNvrBinding, or else calls `bind` reflectively on itemView and stores the result back on the holder. That cached property is now called `viewBinding` on the holder, which probably frees the name `binding` for something else. This file makes the clash worse, because a local `val binding` shadows the receiver property. Once the holder property changes name, both the check and the assignment inside `apply` have to point at `viewBinding`.

I keep the reflective `bind` call and the cast exactly as they are. Only the property reference changes, so caching behaviour stays the same: the first bind creates and stores the binding, and later binds reuse it. The pet feeder, header banner, weather, ad and time album binders need the same rename. The banner binder also moves from `vh.lifecycleOwner` to `vh.lifecycleScope`. Other binders across the project still need a look for leftover `binding` uses. A test should bind the same holder twice and assert that the second bind returns the instance cached on the first.